The layout behind LottieLayoutBinding now uses new view IDs. The two included sleep-timer layouts are timer_alarm and timer_sleeptimer, and the stop-alarm button, its icon and its text have ids of their own. The binding fields still use the old names (headerBinding, footerBinding, animationView and so on), which no longer match the layout. The bindings need to line up with the renamed IDs so callers can reach the views by their current names.

Today SleepTimerBindingImpl forwards child-binding work to two included bindings it reaches through inherited fields, headerBinding and footerBinding. hasPendingBindings reports pending work in either one. invalidateAll invalidates both after setting dirtyFlags to 0x8L. setLifecycleOwner passes the owner down to both, and executeBindings runs executeBindingsOn on each after clearing dirtyFlags. The base class LottieLayoutBinding is renaming those fields to timerAlarm and timerSleeptimer, and the three views to stopAlarmButton, stopAlarmButtonIcon and stopAlarmText. Once that happens this subclass stops compiling, so every reference here has to follow. EpgFragmentBinding needs the same treatment, with includedLayout becoming dateFilter in setContainedBinding and the other forwarding methods.

This is a straight rename, with no change to order or logic. The alarm include still comes before the sleeptimer include everywhere, the same position headerBinding held before footerBinding, and the dirty-flag values stay as they are. I am keeping the fields as plain fields rather than adding accessors or aliases for the old names, because generated-style bindings expose fields by ID. The base class marks both includes @Nullable while this code calls them without a null check, the same as before, so a layout variant without them would probably still need a look. The base-class Javadoc still mentions headerBinding and footerBinding, and that text could be updated as well. Other callers of the old names still need to be checked. A test should inflate the layout and confirm that both includes get the lifecycle owner and are rebound when executePendingBindings runs.